In the document tree model, the sibling accessors are named backwards. A call to getPreviousSiblingNode steps toward the last child, and getNextSiblingNode steps toward the first. Every caller has to keep this reversal in mind, which makes the insertion code hard to read and easy to get wrong. The sibling navigation should mean what its names say, with "next" moving toward the last child. Document insertion should behave exactly as it does today: inline insertion returns the same node, block insertion picks the same start and end points, and paragraph contents merge as before.

Today NodeInserter2 calls the sibling accessors for their actual direction, not their names. In insertDocumentInline it stores the node beside the insertion point before copying, by calling getNextSiblingNode, which really returns the node before it. When copying is done, it returns that node's getPreviousSiblingNode, which is really the first inserted node. If nothing was stored, it falls back to the parent's first child. The skip loop in insertDocumentBlocks moves past nodes of type 9 and 10 with getPreviousSiblingNode, and the paragraph merges pass startNode.getPreviousSiblingNode() to moveRangeBefore as the node the range goes before. Both calls rely on "previous" really meaning the following sibling.

The project is making the accessors follow their names, and it updates the list handling in ParentNode, the RangeRemover, BookmarkFinder and other walkers along with it. The other option would be to keep the inverted accessors and add comments at every call site. That leaves the trap in place, so I prefer to fix the names. Once the meaning flips, every call in this file has to swap to the other accessor to keep its behaviour. The stored node becomes getPreviousSiblingNode, the return value becomes its getNextSiblingNode, and the skip loop and both moveRangeBefore calls use getNextSiblingNode. The null fallback to getParent().getFirstChild() still covers insertion at the very start of a parent. The loop's guard still stops before it walks off the last sibling. I should also check comments that describe the old direction, such as the one in ParentNode's text-length loop. I also need to search the rest of the project for callers that still assume the old reversal.

Tests should pin down a few cases. insertDocumentInline, at the start of a paragraph and in its middle, should return the first inserted node. Block insertion should skip type 9 and 10 nodes the same way as before, including when only one sibling follows. A paragraph or direct-properties merge into startNode should keep its children in the original order.